The class holding the app's shared static bitmaps, sounds and MIDI clips is called SoundBank, but it holds far more than sounds: textures for key labels, hand markers and animations. The name misleads readers. It should be renamed to describe its real contents, with every screen, loader and test updated to match.

Today the static holder named SoundBank is filled by ResourceLoadingScene, which only creates each bitmap when its field is null. It is read by both PianoScreen classes for textures such as c1Texture through c6Texture, leftHand1Texture and beatAnim1Texture. The piano screen test also checks merryChristmasMidi through it. Most of what it holds is images, so the name is wrong. I am renaming the class to Assets and keeping every field name as it is. That keeps the change mechanical and lets me leave the loading and caching logic alone.

Every import and qualified reference has to move, including the ResourceLoadingScene doc comment and this test. In the test, both assertions on the MIDI playing state must now go through the new class. I still need to search the rest of the project for leftover uses of the old name. After the rename, the existing piano test should pass with no change to its behaviour: the two taps start the song, the toast shows songNames[2], and the next tap stops playback.